When a group founder taps Edit on their group page, changes the name and saves, they do not come back to that group page showing the new name. Saving an edit should return the founder to the same group page, with the updated name visible.

In CircleGroupDetailsFragment, when mPresenter.mRole is "3" (the founder), the Edit tap calls YYRouterService.newsFeedComponentService.startCreateGroupActivity with mActivity and mGroupDetailData. That starts the edit form as a separate activity. Per the new comment, Save pops the form. Popping inside a separate activity does not land back on this detail fragment, so the founder never sees the group page again with the new name. The fix is to push CreateEditCircleGroupFragment.newInstance(mGroupDetailData) onto this page's own fragment stack with start(). Then the form's pop reveals the detail page.

I keep the router path for creating a new group. Only the edit branch changes, and the join-dialog branch for role "0" is untouched. I should check how the detail page reloads its data after the form pops. It probably refreshes in its resume or visible callback. The test should create a group, open its detail page, and wait until the button reads "Edit". It then clicks it, changes the name field, submits, waits for the form fragment to be gone, and asserts that tv_group_detail_group_name shows the new name.